The engine decides which keyboard is active by comparing keyboard ids against bare integers: 0 and 1 count as QWERTY, and 0 alone gets a wider swipe angle. A comment is needed just to say what the numbers mean, and the same ids are repeated elsewhere. The ids should be named so that the intent can be read and the ids cannot drift out of step.

Right now isInQwerty() returns true when getCurrentKeyboardId() equals 1 or 0, and the gesture-angle code raises standardAngle from 30 to 45 only when the id is 0. Only the comments explain what those values are. The drawing code has the same problem, since it tests 2, 3 and 4 to detect nine-grid and number layouts. I want one shared set of named ids in a utility class, KeyboardParams, with ID_QWERTY_ZH, ID_QWERTY_EN, ID_NINEGRID_EN, ID_NINEGRID_ZH and ID_NUMBER, and I want every caller to reference those names.

Behaviour must not change. That means ID_QWERTY_EN has to be 0, because it takes the 45-degree branch, and ID_QWERTY_ZH has to be 1. The nine-grid and number constants have to keep the values the drawing code uses today. A test should check that isInQwerty is true only for ids 0 and 1, and that the 45-degree cone applies only to id 0. Other places that compare ids as raw integers probably need a look too.